Dates shown for entries in the message center are wrong. A message sent today shows a date near the start of 1970 instead of today's date. Each message should show the real date it was added, so users can tell when notices arrived.

In MessageCenterActivity, each message item is built by passing item.add_time.toLong() straight into AppUtils.millisecondsToDate. The server probably sends add_time as a Unix timestamp in seconds. Read as milliseconds, that value lands in early 1970, so every message shows a date from then. The fix is to multiply by 1000 at this call site before converting. I am keeping AppUtils.millisecondsToDate as it is because its name says it takes milliseconds, and other callers may already pass real milliseconds. Adding a seconds-based helper would also work, but one conversion here is the smaller change. I should still check other uses of add_time to see if they have the same problem.

For the test, MeTest already opens the message list and waits for the one welcome message. I will extend it so tv_date on that first item must equal LocalDate.now().toString(). That pins the seconds interpretation and also assumes the date format is ISO year-month-day. The test could fail if it runs across midnight, or if the time zone differs from the server's.